The click-hook callback that event hooks implement on the recycler adapter is being renamed from getClickViews to findViews in the shared hook base. Subclasses across the app still override the old name, so with @Override on them they stop compiling, and views such as the tree-hole dynamic feed would lose their comment, photo, PK-comment and tip-layout click handling. Every anonymous ClickHook here must implement the new name and keep binding the same views, so clicks behave exactly as before.

This view registers four anonymous ClickHook instances on its adapter. Each overrides getClickViews. For DynamicItemHolder one returns commentContainer and another returns photoList. The one for DynamicPkItemHolder returns commentList, and the one for MyDynamicTipHolder returns tipLayout. Since the hook base now declares the method as findViews, each @Override on getClickViews targets something that no longer exists, so the file fails to compile. That annotation is useful here, because it points to every spot I have to touch.

The fix is a straight rename of the overriding method in all four hooks. The generic holder types, the @Nullable and @NonNull annotations and the returned views stay the same. I could leave the old methods in place without @Override, which would compile. But then the framework would never call them, and the clicks would silently stop working. I could also keep a getClickViews on the base that forwards to findViews, but that leaves two names for one thing, and the other views are moving to findViews anyway. The same rename is going into MyDynamicView, DynamicTopicListView, LikeMeView, HelloPhotoAlbumActivity, RecVipListView (a HomeTraceHook) and HomeFemaleRecView. Any other ClickHook or related hook subclass in the project probably needs it as well, so a search for getClickViews is worth doing to catch stragglers.

Nothing changes at runtime, because the click handlers and the view lists stay the same. A useful check is a build with no remaining getClickViews overrides. After that, a quick UI or instrumentation test should confirm that tapping the comment container, a photo, the PK comment list and the tip layout in this feed still fires its handler.